The slash (startup) logic interface no longer matches what auto-login and background fetching need. Auto-login should take the user's name and password plus device details: device id, operator, screen, version, network and client. Background fetching should be keyed by a time rather than a URL. The other logic interfaces are being realigned the same way.

Right now ISlashLogic.autoLogin takes an account id, a service host, an md5 key, a user agent, extra info, a client version and an account/password pair. Its javadoc covers only six of those eight. getBackground takes an ImageLoader and a backgroundUrl. The login flow now works from credentials and device attributes rather than a host and key, so I am redefining autoLogin as userName, passWord, deviceId, operator, screen, version, net and client, and documenting all eight. getBackground's second parameter becomes backgroundTime, because the caller will pass a time marker instead of a full address. This matches the reshaping of IHomeLogic.getPushMessage to a timeTag and user, and of IPersionLogic.savePersionMessage to url, key and value.

I am changing the signatures rather than adding overloads. Keeping the old forms would leave two login contracts alive. Every implementation and call site of autoLogin and getBackground still needs a look and must be updated in step. The argument count for autoLogin stays at eight, so a caller that is only partly updated could still compile while passing values in the wrong order. A test should check that each argument reaches the request in the intended position, and that getBackground treats its argument as a time, not a URL.